Calling dismiss on the watermark does not take the watermark off the screen. Instead it paints the activity's window with a semi-transparent black background, so the screen is dimmed and the watermark stays. Dismissing should remove the watermark and leave the activity's look as it was.

Right now dismiss(activity) only calls window.setBackgroundDrawable with a ColorDrawable of #80000000. It never touches whatever the watermark added, so the overlay stays visible and the window gets a dark translucent background it never had. The watermark is probably shown as a view under android.R.id.content whose background is a WatermarkDrawable, so removing that view is the right inverse. Replacing the window background with something else would still guess at the activity's original state, so I'd rather leave the window alone and drop the ColorDrawable import.

I get the content ViewGroup and walk its children from childCount - 1 down to 0, removing any child whose background is a WatermarkDrawable. Iterating backwards keeps indices valid while removing, and it also clears duplicates if show ran more than once. If nothing matches, it does nothing. A test should show a watermark, dismiss it, and check that no WatermarkDrawable child remains and that other content views are untouched.